When I share something to associations (clubs) I have joined or own, the message never reaches those groups' chats. The selected associations should each receive the shared message in their group conversation, both for associations I joined and for ones I created.

In Act_associationList_share, the confirm handler walks the selection flags from both adapters, the joined list array_iJoin and the owned list array_mine. For each selected row it puts the entry's getUser_id() into array_selectID. A comment there says this value becomes the target id of a GROUP conversation in sendMessage. A user id is the wrong key for that, so the message is addressed to something that is not the association's group. That explains why it never shows up in the group chat.

The fix is to collect getGroup_id() in both loops. Looking up the group some other way inside sendMessage would only hide the mismatch. Both lists need the same fix, or shares to owned associations stay broken. The empty-selection path, where the toast and finish still run, I leave as it is. I should still check that getGroup_id is filled in for both kinds of entries. A test should select one joined and one owned association and check that the outgoing group messages target those group ids.